Card views set their gradient type and card state with bare numbers such as 0, 0L, 1L and 2L, written inconsistently as Int or Long from card to card. Nobody can tell what these numbers mean. They should read as named, self-explanatory values, with no change in how any card looks or behaves.

In OpenAccountFormCardView's init, gradientType is set to 0L, and the setup path ends with applyCardViewState(0L). Sibling cards do the same with 0 or 0L. PortfolioCardView uses 1L and 2L for positive and negative performance, and only a comment explains them. The meaning lives in CardViewLayout's handling of these numbers, so every caller repeats a magic value and the Int and Long spellings drift. I'll refer to named constants on CardViewLayout instead: GRADIENT_NONE for the gradient, NOT_SPECIFIED for the default state, and ENABLE and DISABLE for Portfolio's two states. A local constant per file would only spread the duplication further.

The constants must carry exactly the values the literals had, or some card's state or gradient shifts without anyone noticing. Their types must also fit both gradientType and applyCardViewState. I'll have to sweep every subclass for leftover literals, since the call sites are spread across many card files. A small test should assert that each constant equals its former literal. Another should check that applying NOT_SPECIFIED gives the same result as the old 0.